In OuiLoader, the constructor parameter is named `file` even though it holds the directory where the vendor list is cached. `invokeSuspend` also casts the stored scope into a local variable that nothing uses. The class should read clearly without changing its behaviour.

The OuiLoader constructor takes a File called `file` and stores it in the `dir` field. Right after that, `invokeSuspend` uses it as a directory and builds "vendors.txt" inside it. The parameter name is misleading, so I'm renaming it to `dir` to match the field. Because the field and the parameter now share a name, the assignment has to go through `this.dir`, and it already does. At the start of `invokeSuspend`, the code casts `this.scope` to a CoroutineScope local. That local is never read, so I'm removing it.

I'm leaving the `scope` field alone, because other code, such as the continuation factory, probably still assigns it. I still need to check that. None of this changes behaviour. The throwOnFailure call, the vendors.txt path and the 30-day refresh logic stay as they are. A test only needs to confirm that the loader still reads from and writes to the directory passed to the constructor.